The free-text search for excluded keywords does not work. Its filter looks in surname and first-name columns (Cognome, Nome) that the EXCLUDE_KEYWORDS table does not have, so any non-blank search fails. Instead of results, the caller gets the empty result. Searching should match every space-separated word as a substring of the keyword itself. Blank search text should still list everything.

At the moment findByCR splits the trimmed search text on spaces. For each token it builds "(A.Cognome like '%token%' or A.Nome like '%token%')" and joins the groups with "and". The token is escaped with prepareMySqlString and pasted straight into the SQL text. The column names look copied from a person search. The only real column here is theKey, so the statement fails, and the SQLException path returns the shared empty result. The fix is to match theKey alone, with one placeholder per token. Several sibling adapters use the same shape: collect the patterns in a list and bind them in order with setString once the statement is prepared. That lets me drop the hand escaping and keeps this class consistent with them.

Edge cases: blank or all-space input adds no clause, so the params list stays empty and the bind loop does nothing. Repeated spaces produce no empty tokens, because StringTokenizer skips them. A test should check that "ab cd" produces ((A.theKey like ?) and (A.theKey like ?)) bound to %ab% and %cd%, in that order. It should also check that only rows whose key contains both substrings come back, and that blank text returns every row.